The cart, checkout and promo tests press buttons in a way that fires the click handler even on a view a user could not actually tap, such as a hidden or disabled one. A test can therefore pass on a flow real users cannot complete. Presses in these tests should behave like a real user's tap, so such tests fail.

Every press in these tests apart from AppHost.clickText, the eco toggle and the day picker, including footerLayout, closeButton, btnAdd, thirdTextView, btnSubmit, secondLinearLayout, loadingButton, the eco contentLayout and titleText, and the AlertDialog's positive button, goes through View.performClick. That calls the listener directly, and its boolean result is ignored. As far as I know, performClick does not check whether the view is enabled, shown or clickable, so the tests cannot catch a checkout button that is greyed out or a dialog control that never appears.

I could put assertions on isEnabled and isShown before each call. But there are many call sites, and the shared helpers CartHost.checkout, CartHost.payInCash and PaymentCheckout are reused widely, so one extension in the app's test package is cleaner. Each file then imports it and swaps performClick for it. The helper probably needs to check that the view is enabled, shown and clickable, then click and fail if no listener handled it. It also has to work for dialog views and AlertDialog buttons. A few checks with tiny fixtures should confirm it fails on a disabled view and on a hidden view. The existing flows, such as the eco bag total "Итого: 15" and paper_bag in eco_options, should then still pass unchanged.